When a user toggles the "warm" state on a dynamic post, the lists update right away. If the server request then fails, the UI keeps showing the new state even though nothing changed on the server. A failed toggle should switch every list back to its previous state.

Right now the warm toggle request goes through AsyncCall with an HttpCallback. onSuccess is empty, and onFinish only calls HttpCheckPoint.getInstance().unblockDynamicWarm(dynamicId). The lists were probably switched optimistically before the request, likely through a "switch_dynamic_warm" event. That means a failure leaves them out of sync with the server and nothing corrects it. I want the rollback inside onFinish, not an onError override, because onFinish runs for every outcome. A private succeeded flag set in onSuccess lets me say "anything that didn't succeed" without needing to know which error paths HttpCallback has. The subscription is deliberately not tied to the view's lifetime, so the revert still goes out as an event after the screen closes. Other live lists will still pick it up.

The revert posts a DynamicWarmSwitch with the same id and !warm on the same "switch_dynamic_warm" event. Every subscriber then undoes the change the same way it applied it. I still need to check that the optimistic update really goes through that event and that subscribers treat the setWarm value as an absolute state, not a toggle. The unblock stays first, so the block is lifted before the revert. A test should check that a failed request posts one revert with the opposite warm value, and that a successful one posts nothing.